The static initializer of BillingPreferences builds its property-reference table with throwaway local names: the array is called `propertys` and the references are `mb`, `mb2` through `mb9`. Only one of them, `notifyIndexProperty`, names what it holds. Anyone reading or editing this block has to match each numbered local to its string argument to see which preference it stands for. I want the locals named after the preference each one refers to, and the array given a correctly spelled name. The array contents, their order, and what ends up in `properties` must not change.

Right now the static block creates a ten-slot `KProperty[]` named `propertys`. For each preference it makes a `MutablePropertyReference1Impl` for BillingPreferences with a property name and a getter signature, such as "lastCheckVIPTime" and "getLastCheckVIPTime()Ljava/lang/Long;". It passes that reference to `Reflection.mutableProperty1` and stores it at a fixed index. At the end, `properties = propertys` publishes the array. The locals are `mb`, `mb2`, ... `mb9`. The numbering does not line up with the array slots: `mb` goes to index 0, `mb8` goes to index 8 only because `notifyIndexProperty` sits at index 7, and `mb9` goes to index 9. That mismatch is exactly the kind of thing that makes someone put a new entry in the wrong slot.

The fix is purely naming. I'll call each local after the property it references plus a `Property` suffix: `lastCheckVIPTimeProperty`, `isActiveSaleOffFromConfigProperty`, `runningSaleOffProperty`, `lastSaleOffTimeProperty`, `isActiveViewVIPUserProperty`, `isUserCareSaleOffProperty`, `isVipProperty`, `isPendingSaleOffAlertProperty`, `isActiveNoelProperty`. This follows the pattern `notifyIndexProperty` already uses, so that local keeps its name. The array becomes `references`, which fixes the spelling and avoids a near-clash with the field `properties`.

I considered replacing the ten repeated blocks with a helper or a loop over name/signature pairs. That would shrink the code, but it changes the block's structure and makes it harder to compare each entry with its accessor. The block is self-contained and static, so readable names fix the real complaint with the least risk. I'm also not touching the string arguments, the `0` flag, the array size of 10, or the order of assignments. The index positions probably matter to the delegated accessors elsewhere in the class, which presumably read `properties[i]`. Reordering or renaming the string arguments could break that lookup, so those stay exactly as they are.

Renaming locals inside a static initializer has no effect outside the block, so no other file needs changes. One thing to check is that none of the new local names shadows or collides with a field of BillingPreferences in a way that matters. Inside a static block, a local with the same name as an instance field would only shadow it within the block, which is harmless here, but I'll still confirm the class compiles cleanly. I also need every `Reflection.mutableProperty1` call and every index assignment to use the matching renamed local. A slip there, for example passing `isVipProperty` to the call but storing a different reference, would silently change behaviour.

Edge cases are minimal because nothing changes at runtime. Index 7 must still hold the "noelNotifyIndex" reference, and index 9 must still hold "isActiveNoel". The assignment to `properties` must happen after all ten slots are filled, as it does now.

A test should pin down the finished array: `properties` has length 10, and each slot's reference has the expected name in the current order. That order is lastCheckVIPTime, isActiveSaleOffFromConfig, runningSaleOff, lastSaleOffTime, isActiveViewVIPUser, isUserCareSaleOff, isVip, noelNotifyIndex, isPendingSaleOffAlert, isActiveNoel. If the field is reachable, checking `getName()` on each entry is enough to catch any slot mix-up from the rename.